The mail composer helper, customEmail, has two problems. When it is given several file paths to attach, the resulting email carries only the last file and the others are silently dropped. When attachments are requested, the chooser also opens right after the permission prompt, before permission is granted and before the attachment URIs exist, so the mail can arrive with no files at all. I want every requested file attached and the chooser opened only once the attachments are ready. Without attachments it should behave as it does today. The file-copy helper should also stop leaking its streams if an IO error occurs.

Right now customEmail builds emailIntent and, when paths are supplied, requests permission. Inside onGranted it loops over compressFileTargetArray and calls putExtra(Intent.EXTRA_STREAM, uri) once per file. Each call replaces the previous value under the same key, so only the last URI survives. After the permission block, and outside the callback, it calls startActivity on a chooser. Because onGranted runs asynchronously, the chooser can launch before any stream extra is set.

I'll collect the URIs into an ArrayList<Uri>. With exactly one URI I keep the existing single putExtra so the current intent shape doesn't change. With more than one, a single EXTRA_STREAM can't hold a list, so I switch the action to ACTION_SEND_MULTIPLE, set the type to "message/rfc822", and use putParcelableArrayListExtra. A mailto-style recipient has no multi-send form, so I put emailTo into EXTRA_EMAIL. I haven't checked how emailIntent is built above the loop. It probably uses a data URI for the recipient, and I need to confirm that the CC, subject and text extras are still meaningful under SEND_MULTIPLE. I also need to check whether a data URI left on the intent affects which apps handle it.

The chooser launch moves into onGranted, after the extras are set. An else branch on the permission check keeps the immediate launch when there are no attachments. If permission is denied, no chooser opens. That seems preferable to sending a mail that promised attachments and has none, but the denied callback still needs a look. An empty uriList can't reach the multi branch in practice, since paths were non-empty, but the size == 1 check would send that case to the multi branch anyway.

copyFile currently closes both streams only on the success path. I'll wrap them in use blocks so an exception doesn't leak file handles. The copy loop itself stays the same.

Tests should pin down four things. A single path yields one EXTRA_STREAM Uri with the original action. Two or more paths yield ACTION_SEND_MULTIPLE with all URIs in order. No chooser starts before onGranted. With no paths, the chooser starts immediately.